The rigorous-matters check still uses the old setter-style listener on the agreement dialog and passes an explicit type argument when building the update request. These two classes are being reworked elsewhere, so this caller has to follow and keep compiling. The user-facing flow must stay exactly the same.

Right now, when `detailInfo.rigorous == 1`, the check builds a `RigorousMattersDialog`, attaches a `CommonCallDataBack` through `setListener(...)`, and shows the dialog. That callback's `onSuccess` calls `agreeRigorous()`. `agreeRigorous()` builds `ApiRequest<Any>` against `ApiUrls.updateRigorousUrl` with code 2106 and sends `rigorous = 1`. Any other value goes straight to `doNext()`. The dialog is probably moving to a Kotlin `listener` property, and `ApiRequest` probably no longer needs, or no longer accepts, the type argument. I still need to check both classes to confirm this before I touch the call site.

The fix here is only at the call sites. I assign the same anonymous `CommonCallDataBack` to `rigorousMattersDialog.listener` and let `ApiRequest(this, ApiUrls.updateRigorousUrl, 2106)` stand without the type argument. The branching, the payload map, and the request code 2106 stay the same. A test should pin down three things: confirming the dialog still triggers one 2106 request carrying `rigorous = 1`, the chain only moves on through that reply, and `rigorous != 1` still skips straight to the next action.